When home's profit-by-category card recomposes, the restart lambda cannot rebuild it. Its restart case in ComposableLambda5 (kind 4) still sits in the pending file and calls a DateRangeFilter function that exists nowhere, so the built invoke throws for that kind. The restart should redraw the card with the same state, selected range, select and reload callbacks, modifier and flags, so the card keeps working after recomposition.

Right now ComposableLambda5.invoke handles kinds 3, 5 and 6. Every other kind goes to the default, which throws, and the kind-4 body waits in pending/unnamed/ComposableLambda5.2.java. That body casts arg0 to arg3 to UiState, DateRangeType, ValueMapper3 and ResourceSupplier, then calls DateRangeFilterKt.DateRangeFilter. No such class exists, and it is the only reason the case can't build. The composable it really restarts is CategoryProfitCards.ProfitByCategoryCard, which takes the same arguments in the same order. So I won't invent a DateRangeFilterKt stub. I'll move the case into the built class, call the card directly, and leave a short comment saying the case also goes by that other name. The card's onRangeSelected has to be ValueMapper3, not Action, so the cast lines up. That type change in the home cards goes along with this one.

The flags stay as the other cases do them: ht9.h(this.changed | 1) plus this.defaultFlags, and the method returns unit. The same case comes out of ComposableLambda5_2, and DateRangeFilterKt leaves its list of missing classes. The class doc gets kind 4 added. I still need to check that the card's restart group registers ComposableLambda5 with kind 4. A test should invoke kind 4 and confirm the card gets the same four arguments, the modifier, the forced changed bit and the default flags. It should also confirm that kinds not yet handled still throw.